SpUtil.initDefault can reopen the wrong application's preferences. In a run with several application instances, such as one per test, a stale context left by an older app switches the preferences back to it. The preferences should always follow the application that attached itself most recently.

Right now initDefault takes the caller's applicationContext and compares it with spApp. When it differs, it reopens the preferences from the passed context and falls back to ContextProvider only when no context is given. So a caller holding a context from an earlier application, perhaps one cached by an older test, makes app differ from spApp. The preferences then switch back to that old app even though a newer application has already registered with ContextProvider.

I want ContextProvider's current context to decide first. The caller's applicationContext, and then the raw context, are used only when the provider has none. Then I open the preferences and set spApp from that one resolved value, so the check and the store always agree. The null-assertion on app matches what the old code did, which used the provider's context without a null check. A test should attach app A, then app B, call initDefault with A's context, and check that B's preferences are still used.